The ShareItem constructor and its layout helper use misspelled parameter names. The Context argument is called "content" and the bottom margin is called "marginButtom". This makes the signature confusing to read and easy to misuse. Rename them to the intended words without changing behaviour.

Right now the ShareItem constructor takes a Context named content and stores it in this.context. That reads like a content object rather than an Android Context. The bottom margin is spelled marginButtom in the constructor, in initLayout's signature, and where it is passed to DimenUtils.dp2px to compute requestMb. Both are plain typos. Nothing about the logic is wrong: the dp-to-px conversion, the stored type and the inflation of R.layout.lay_share_item all stay as they are.

I'm renaming the parameters to context and marginBottom everywhere they appear in this file. Once the constructor parameter is called context, the assignment this.context = context has to keep the this qualifier, which it already does. Java callers pass arguments by position, so parameter names don't affect them and no other file needs to change. A test isn't really warranted for a rename. At most, an existing check that a ShareItem builds with the expected bottom margin in pixels should still pass.